Several activity and fragment files in the news and my modules have `Route` and route-helper imports such as `NewsModuleHelper` and `MyRouteHelper` stuck at the top, ahead of the `android.*` imports. That breaks alphabetical import order and will keep producing noisy reorder diffs. The imports should sit in their normal sorted positions.

In this news activity, the imports for `com.base.route.module.NewsModuleHelper` and `com.alibaba.android.arouter.facade.annotation.Route` come right after the package line, before the `android.app` block. Probably they were prepended by hand or by a script when routing annotations were wired in. Everything else in the list is sorted lexicographically. The fix is purely ordering. `Route` goes after `android.widget.TextView` and before `com.base.cache.UserEntityCache`. `NewsModuleHelper` goes between `RetrofitHelper` and `UserModuleHelper` in the `com.base.route.module` group. Nothing is added, dropped or renamed, so compilation and routing behaviour stay the same.

I'm doing the same reshuffle in the sibling files that have this pattern, in both the news and my modules, including the `MyRouteHelper` cases. That keeps IDE "optimize imports" from touching them later. There is no behaviour to test; a successful build is enough to confirm nothing is lost.